The video_base_info DAO implementation is written against short, unexplained types and methods such as c, b, k_2, f, e, a(), c(), d(), l(), n() and q(). It also casts statements to reach an inner field before binding. It is hard to read, hard to review, and tied to those unclear names rather than to Room's documented API. I want this DAO to use the standard Room and SupportSQLite classes and method names. Every query, bind order, transaction boundary and cleanup step should behave exactly as it does today, so the class can be maintained like any other Room DAO.

Today VideoBaseInfoDaoImpl builds its insertion adapter as a `c<VideoInfoEntity>` and its update adapter as a `b<VideoInfoEntity>`. Its two delete statements are `k_2` instances that override `b()` to return SQL, and the two adapters override `b()` for SQL and `d(f, value)` to bind. Binding casts the statement to `e` and calls `bindNull`, `bindString` or `bindLong` on its field `a`. The write paths call `.e(...)` on the adapters, `.a()` and `.c(stmt)` to get and return shared statements, and `((k.v.a.g.f) _stmt).c()` to execute. getOne uses `i.g`, `l`, `n`, `q`, `k.t.n.b.b` and `k.h.b.e.u`. None of these names says what it does. The casts also depend on the concrete shape of the statement object instead of an interface.

The cause is simply that the file is coded against those unclear identifiers. I can work out what each one means from its role. `b()` returns the SQL, so it is `createQuery`. `d` binds an entity, so it is `bind`. The SQL is "INSERT OR ABORT", so the insertion adapter's `e` is `insert`, and the update adapter's `e` is `handle`. `a()` and `c(stmt)` bracket a shared statement, so they are `acquire` and `release`. The executed call on delete statements is `executeUpdateDelete`. In the query, `i.g(sql, 1)` is `RoomSQLiteQuery.acquire`, `l` and `n` are `bindNull` and `bindString`, `q` is `release`, and the cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The types map to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery.

I'll do a one-to-one rename and keep each method body's structure intact. One option would be to keep the casts and add thin wrappers around the short names. That would leave the dependency in place and add a layer of indirection. Another would be to rewrite the DAO in a different style. That risks changing behaviour I'm not trying to touch. With the direct mapping, SupportSQLiteStatement exposes bindNull, bindString and bindLong itself, so the `((e) statement).a` casts go away completely.

The edge cases must come out unchanged. Bind indexes 1 to 7 must stay in the same column order as the INSERT and UPDATE SQL. The update must still bind getId() at index 8 for the WHERE clause. Null strings must still bind NULL, so deleteOne and getOne with a null id match nothing and getOne returns null. In deleteAll and deleteOne, the shared statement is still acquired before beginTransaction and released in finally after endTransaction. The cursor is still closed and the query released in getOne's finally. Insert and update still mark the transaction successful only after the adapter call returns. I'm not touching any SQL text or the "limit 0,1" read.

This is not a single-file change. DispatchDaoImpl and VideoInfoDaoImpl carry similar short-name imports and call patterns and need the same conversion. There are probably other DAO implementations too, and each file needs its own check. Once every file is converted, the old imports should disappear from each one. The build has to resolve androidx.room and androidx.sqlite directly, so the dependency setup needs a look.

A test against an in-memory Room database should cover several cases. An insert followed by getOne must round-trip all seven columns, including null header_url, mime, source_url and url. A second insert with the same id must throw and leave the first row untouched. An update must rewrite the row matched by id. deleteOne(null) must remove nothing, deleteOne(id) must remove only that row, and deleteAll must empty the table. Calling each delete twice in a row shows the shared statement is released and reusable. The test should also check that getOne on an unknown id returns null.